The list screen still keeps its edge focus in a separate helper. The engine that draws and opens the top and bottom banners does not share that state, unlike the help panel and the menu list. As a result, moving past the first or last list item can mark a banner as focused that the engine knows nothing about, so pressing select does not open it. The list should focus the engine's own top and bottom banners, following the same rules as before. The code that hosts the list also needs to find out whether the left soft-key menu is open and to get either soft-key menu.

Today the Down and Up handlers in ListScreen ask EdgeFocus whether edge focus is enabled. On Down, a cursor below the last index moves forward and clears both focus flags. On the last item, if EdgeFocus reports a bottom edge, the bottom flag is set and the cursor becomes items.size(). Otherwise both flags are cleared and the cursor stays on the last index. On Up, when the cursor sits on the top row, the window scrolls first. A cursor above zero then moves back and clears both flags. At zero, the cursor becomes -1 with top focus if there is a top edge. If there is no top edge, both flags are cleared and the cursor stays at 0.

The trouble is where that state lives. GameEngine owns the banners, and HelpPanel already reads GameEngine.isTopFocused and isBottomFocused to decide whether to open a banner on -5 or -6. MenuList has also moved to the GameEngine calls. Flags set on EdgeFocus never reach the engine, so the list focuses a banner that nobody acts on. I could keep EdgeFocus as a thin forwarder, but two names for one state invite drift. Calling GameEngine.hasAds, hasTopAd, hasBottomAd, setTopFocused and setBottomFocused directly keeps every screen on one source. I also need to update the class comment, which still points at EdgeFocus.

I am deliberately not changing the navigation rules. The list does not wrap to the top banner when there is no bottom banner, even though MenuList does that. The sentinel values stay as they are: a cursor of size means focus below the list, and -1 means focus above it. The existing range check still has to keep those values away from elementAt. Down with the cursor already at size still matches neither branch, and that stays so. Whether hasAds means exactly what EdgeFocus.isEnabled meant, probably that the engine has banners loaded, still needs a look.

Separately, the hosting canvas probably needs to route soft keys and to know when the left menu covers the list. For that I am adding isOpen, which reports leftMenu.isOpened(), and getSoftKey(byte). getSoftKey returns leftMenu for -6 and rightMenu for anything else, so callers should only pass -6 or -7. Any remaining EdgeFocus references elsewhere in the project need a check too.

A test should pin down four cases, all with ads present:
- With a bottom banner, Down on the last item leaves the cursor at items.size(), sets bottom focus and clears top focus.
- Without a bottom banner, the same press keeps the cursor at size minus one with both flags false.
- With a top banner, Up at 0 gives a cursor of -1 and top focus.
- Without a top banner, Up at 0 keeps the cursor at 0 with both flags false.

It should also check that getSoftKey(-6) and getSoftKey(-7) return the left and right menus, and that isOpen follows the left menu's state.